Beacon distances break on devices set to a language that writes decimals with a comma, such as German. Rounding the distance to two decimals fails there, so proximity handling stops working. The rounded distance should come out the same, for example 2.35, whatever the device locale.

getDistanceRounded builds a DecimalFormat from the pattern "#.##" alone, so it takes its symbols from the default locale. Under German the format writes 2.3456 as "2,35". Double.valueOf only reads a point as the decimal separator, so it throws NumberFormatException on that string. That is the cause: formatting follows the locale, but parsing does not. I keep the existing approach, format and then parse back, with its HALF_EVEN rounding. I only pin the symbols by passing DecimalFormatSymbols for Locale.US, which always uses a point. Parsing with the same DecimalFormat would also work, but the parse step would still depend on the locale. Fixed symbols keep the string and the parse in agreement.

The test should set Locale.GERMAN as the default and use a distance calculator that returns 2.3456. It should then assert that the result is exactly 2.35. It must restore the old locale and calculator afterwards. That locale has no country. The currency lookup in the device context throws for such a locale, so it needs a country check before the test can get past start-up.